The app can crash when it is opened from an intent. onCreate and onNewIntent read a channel object that only exists after the Flutter engine is configured, so an early access throws. Intent data that arrives early should be kept rather than lost or causing a crash.

Right now MainActivity declares utilsChannel as a lateinit var and only assigns it inside configureFlutterEngine, after GeneratedPluginRegistrant runs. The doc comment says that onCreate and onNewIntent read it and that lateinit throws if it is not yet set. I read that as an ordering hazard: if intent handling runs before the engine is configured, an UninitializedPropertyAccessException is thrown. The cleanest fix is to build the channel together with the activity. I'll make it a private val initialized from UtilsChannel(this), so it always exists. configureFlutterEngine then only attaches it to the engine instead of creating it.

For this to work, UtilsChannel has to accept values such as intent data before it has an engine or MethodChannel. It must buffer them and deliver them once it is attached, so UtilsChannel probably needs changes too. I still need to check that its constructor does not touch the engine. I could guard every access with isInitialized instead, but that would silently drop early intents. A test should launch the activity with an intent, deliver a new intent before the engine is ready, and confirm that nothing throws and that Dart receives the value once the engine is attached.